When the year view gets a new school year or quarter list while its size stays the same, the day-to-pixel scale is not updated for the new year's length, so quarters draw and hit-test at the wrong positions. A tap on empty space can also act on a quarter tapped earlier. Both should behave correctly without a resize.

The setter that takes the quarter list and firstDay recalculates isLeapYear from the following calendar year, since February of a school year falls after firstDay. It does not touch step, and the comment says step is only recomputed in onSizeChanged. If the view switches between a 365-day and a 366-day year without being resized, step still divides by the old day count. Everything built on step, drawing and the Y-based quarter search alike, then drifts. The fix is to recompute step in the setter with the same formula used in onSizeChanged: (viewHeight - TOP_PADDING) over 366 or 365. I update the comment to match. Forcing a fake resize or requestLayout would not help, because the size has not changed. If the setter runs before the first layout, viewHeight is probably still zero and step comes out meaningless, but onSizeChanged should correct it later.

Touch handling has a separate problem. On ACTION_DOWN in Mode.CHANGE, searchQuarter sets clickedQuarter only when the tap hits a quarter. A miss leaves the previous value in place, so later move or up handling may act on a stale quarter. Setting clickedQuarter to null at the start of ACTION_DOWN prevents this, and it covers every mode. A test should switch from a non-leap year to a leap year at a fixed height and check that step changes. It should also tap a quarter, then tap empty space, and check that no quarter is selected.